LiveDataUpdater no longer compiles. The ranking filter and favourite-events cache now expose their data under different field names, and the app's own empty-list and empty-map singletons are being removed. Cases 3 and 4 must keep pushing the filter map and the cached events into the LiveData, with an empty collection whenever either source is missing.

Case 3 of LiveDataUpdater.invoke casts the input to RankingFilter and reads its `values` map. Case 4 casts to FavouriteEventsCache and reads `items`. When the object or its field is null, each case falls back to EmptyMapValue.INSTANCE or EmptyListValue.INSTANCE, then calls setValue on the LiveData. Those fields are now `filters` and `events`, and the app.collections empty singletons are going away. The code that backs getSelectedRoles and FindParticipantsLambda is also moving to the Kotlin stdlib empties.

I will read `filters` and `events` and fall back to MapsKt.emptyMap() and CollectionsKt.emptyList(), matching what the other callers now use. I am not adding my own empty constants. The null-object and null-field fallbacks stay exactly as they are, and so does the `unit` return. A test should feed null, an object with a null field, and an object with a populated field to cases 3 and 4. It should check that the LiveData receives an empty map or list for the first two and the same instance for the third. I still need to check whether other observers compare against the old singletons by identity.